Note alarms get confused with one another and go stale. Two notes whose date and time happen to add up to the same number share one alarm slot, so setting one alarm replaces the other. Deleting a note also leaves its alarm ringing. Editing an alarmed note's date or time keeps the old alarm. Each note's alarm should belong to that note alone. It should follow edits and go away when the note is deleted.

Today the alarm's PendingIntent request code is (int)(td.toInt()+tt.toInt()), and that formula is repeated in ViewActivity and WidgetActivity11. Sums from different notes can collide: a date one higher with a time one lower gives the same code. So a second alarm overwrites the first. The code also changes whenever the date or time changes, which means an edited note's old alarm can no longer be found. In EditActivity the save path updates the note through noteDAO.update but never touches AlarmManager. The note's id is unique and stable, so I'm switching every set and cancel to use it. That needs noteDAO.add in WidgetActivity11 to return the new id. ViewActivity's delete branch must also cancel before calling detele.

In EditActivity, after the update, if getClock() is 1 I build a Calendar from td and tt, with the month shifted down by one as in ViewActivity. I then set a broadcast under the note's id. Using the same request code and intent makes the new alarm replace the old one rather than stack beside it. Tests should check three things. Two notes with colliding sums keep two alarms. Deleting one leaves only the other's. Editing leaves a single alarm at the new date and time.